The save screen's view model, like several other view models, builds its background work with reactive chains whose types and calls have opaque names: imports from `Pa` and `Sa`, a disposables holder made with `a_2()`, and single-letter operators such as `.q`, `.n`, `.j`, `.h`, `.o`, `.A`, `.t`, `.y` and `.d()`. Nobody can tell at a glance which thread work runs on, when loading starts and stops, or how cleanup happens. These chains should read in the reactive library's own vocabulary, with behaviour unchanged, so the code can be reviewed and maintained.

SaveViewModel keeps its subscriptions in a holder built with `a_2()`, adds to it with `.a(...)`, and tears it down in onCleared with `.d()` before deleting the working files. The save flow calls `ProjectSaver.save(...)` and then `.q`, `.n`, `.j`, `.h` and `.o`. The inline comment says what that means: work on io, observe on main, and show loading while subscribed, with `loading.post(true)` and `loading.post(false)`. checkExceedLimit and loadShareItems use a different set, `.A`, `.t` and `.y`, and loadShareItems starts from `p_2.p { ... }`. The comment on checkExceedLimit reads "Work on computation, observe on main", and the one on loadShareItems reads "Build the share items on computation, observe on main". What these names stand for is unclear from the names themselves. The comments are the only guide, and that makes every pipeline hard to check.

The two operator families probably belong to two reactive types. The save chain's success callback takes no value, which fits a Completable, while the quota and share chains deliver a value, which fits a Single. So `.q` and `.A` are both subscribeOn, `.n` and `.t` are both observeOn, and `.o` and `.y` are both subscribe. By the same reading, `.j` is doOnSubscribe, `.h` is doFinally, `p_2.p` is Single.fromCallable, `a_2` is CompositeDisposable, and `.a` is add. The sibling view models (select images, shape cutout, fonts) use these same letters in the same positions. Mapping them all to the same RxJava names keeps the reading consistent across files.

For `.d()` in onCleared I have to choose between dispose and clear. I'm choosing clear. It disposes every member, which is all onCleared needs. The comment there says disposing first stops pending callbacks before the files are deleted, and clear honours that order. Unlike dispose, it doesn't leave the container permanently dead. I'm applying the same choice in the other view models.

I'm not introducing wrappers or helper extensions to hide the operators. The point is for a reader to see the standard RxJava calls directly, and another layer of indirection would defeat that. I'm also keeping the order of each chain exactly as it is: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe. Placement matters here. doFinally sits after observeOn, so `loading.post(false)` runs on the main scheduler. Reordering the chain could change which thread posts the loading state.

Some edge cases need care. saveProject still returns early when transitionData is null and posts nothing. Export still returns early when imageUri has no value. loadShareItems must still build one item per Share value in declaration order. The deleteImage chain keeps its `.q(AppSchedulers.io())` call for now, and the saveImage and setWallpaper chains also still use the short names. Those need a follow-up look, and I shouldn't assume they are already in library form. The imports change from `Pa.p_2` and `Sa.a_2` to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. In ShapeCutoutViewModel, the public `addDisposable` parameter type changes from `b_2` to Disposable, so its callers probably need checking.

Tests should pin down behaviour, not names. saveProject should post loading true, then Completed, then loading false. checkExceedLimit should post Purchased when the check yields true. loadShareItems should post items matching `Share.values()` in order. After onCleared, no callback should fire, and it should be safe to delete the working files once disposal has happened.